The attendance contract's parameter names no longer describe what callers actually pass. A date range sits where paging values go, a location and address where coordinates go, and an id where a start time goes. Rename them to match the real request values so callers stop passing arguments in the wrong positions.

Today the contract declares getMyAttendance(startDate, toTime), submitMyAttendance(location, address) and getTeacherAttendanceById(long id). The values these requests really carry are page and page size, longitude and latitude, and a start time. The misleading names invite wrong call sites, because every argument is a String (or a long), so swapped values still compile. I keep the types and arity exactly as they are and rename only the parameters, probably using the request field names. That way no caller breaks at compile time. I also update the Javadoc, which still says the teacher lookup takes a long id. I considered introducing request objects, but that would change every signature and every caller; a rename is enough to make intent readable.

The same renaming runs across the other contracts, so the presenters that implement these methods should get matching names. Every call site still needs a look to confirm its argument order: page before page_size, longitude before latitude. The unit of start_time as a long is unclear and worth checking against what the server expects. A test should check that each presenter puts each argument into the right request field, especially that longitude and latitude are not swapped.